The rating dialog class no longer builds. It still imports the theme preferences, version helper and analytics from an old utility package, and it reads its preference keys and event names through a string lookup class that the rest of the app has stopped using. The booster fragment and the store-page click handler already use the current packages and call into this dialog. The dialog should compile against the same utilities and string lookup as the rest of the app. Its behaviour must not change: the same preference keys, once-per-version showing, cancel handling and analytics event.

RateDialog is a DialogFragment for star ratings. Its static helpers do the bookkeeping. hasRated reads a boolean from a SharedPreferencesUtil file. getStoredVersion and saveVersion read and write a long through ThemePrefs. The once-per-version check compares the stored version with VersionUtil.getVersionCode, then looks at hasRated and a second flag. If showing is allowed, it sets the flag and saves the version. showRateDialog logs an Analytics event, sets whether the dialog can be cancelled and shows it with a tag. Every key, file name, event argument and tag comes from an integer index passed to StringTable.get, and a static block touches indices 527 to 531.

The build breaks on the imports. ThemePrefs, VersionUtil and Analytics are imported from app.core.lib.main.feature.util, with Analytics under an analytics subpackage. The code that calls this dialog imports those classes from core.booster.app.main.module.utils, with Analytics under utils.stats. The strings come from text.lookup.table.StringTable. The new store-page listener, RateV2Dialog$7, and the booster fragment both use StringDecoder.decode from strings.codec.lookup. This class is the one left on the old names, so it probably fails to resolve them once the old packages are gone.

The fix is to point the three utility imports at core.booster.app.main.module.utils and its stats subpackage. I also need to swap the string lookup import to StringDecoder and change every StringTable.get(n) to StringDecoder.decode(n) with the same n. I could write a small StringTable shim that forwards to the decoder, but that keeps a dead name alive in one file while everything else has moved on. I would rather not do that. Keeping the integer indices exactly as they are matters more than the method name. The dialog and its callers share keys by index: hasRated reads 499/500, and RateV2Dialog$7 writes 499/500 after opening the store page. If any index shifted, the rated flag would be written in one place and read from another.

The method calls I depend on need to exist with matching signatures under the new packages. These are ThemePrefs.getInstance with getLong, putLong and getInt, VersionUtil.getVersionCode returning something comparable to a long, and the five-argument Analytics.logEvent. The booster fragment already calls VersionUtil.getVersionCode and ThemePrefs.getInstance from that package, which is reassuring. The logEvent overload still needs a look. SharedPreferencesUtil keeps its com.common.statistics.utils import, and it offers get, getBoolean with a Boolean default, and saveBoolean, which matches what this class calls. The odd RateV2Dialog$7 import and the R resources stay as they are.

Edge cases are mostly about leaving behaviour alone. The static block still decodes 527 to 531 and throws the results away. The stored version still defaults to 0L. The Boolean.valueOf(false) defaults stay. showRateDialog still catches any exception around building and showing the dialog. onCreateView still requests feature 1 before inflating with a null parent. None of that logic changes here.

A test should pin down the shared bookkeeping. hasRated should be false on a fresh prefs file and true after the store-page click handler runs. saveVersion followed by getStoredVersion should round-trip the value. The once-per-version check should return true once for a new version code and false when called again, and false right away if the stored version already equals VersionUtil.getVersionCode. A compile check of the whole module, with the booster fragment calling into this class, also covers the main goal.